Some shoe types, including ShoeInfoWrapper, ShoeTrackingProgressStyle, the repository, the data holder and the tracker utilities, now live in a shared shoes area outside the shoetracker feature. The shoetracker code still imports them from the old locations, so it will not compile. Its imports need to point at the new homes so the feature builds again.

The distance-goal dialog fragment imports ShoeInfoWrapper from shoetracker.domain.model and ShoeTrackingProgressStyle from shoetracker.presentation. Those types now sit under com.ixmevel.callevel.shoes, in shoes.domain.model and shoes.presentation, so the old imports no longer resolve. Shoe itself still comes from shoetracker.domain.model. The R class and the fragment's binding class also stay under shoetracker, so only those two imports change in this file. I change only import paths. There are no typealiases or re-exports, so the old locations are not kept alive.

The same fix goes across the other shoetracker files. The distance-goal events and the select and retirement events move to the new ShoeInfoWrapper. The view models pick up ShoesRepository, ShoeTrackerDataHolder, ShoeTrackerUtils and ShoeTrackerConstants from shoes. The adapters get their item bindings from pro.databinding. Other files probably still refer to the old paths and need a search. A compile of the module is the real check, though it cannot show the dialog still renders the progress bar with the right style.